The Siemens air detector settings screen sets up its views in a method whose generic name probably clashes with the view setup in the shared device settings activity. Detector setup should stay distinct, running once, after the missing-device check, so it never touches a null device.

Right now onCreate calls super.onCreate, then finishes and returns if deviceEntity is null, and otherwise calls the public final initViews. That method inflates the head, middle and tail layouts into the expand, delete-device and first-item containers before any findViewById lookups, and it relies on deviceEntity being non-null. The name initViews is generic. DeviceSettingActivity probably has, or is gaining, a method with the same name. If so, this final method would either fail to compile against it or override it and be invoked from super.onCreate before the null guard runs, which would break the stated assumption.

I am giving the detector method its own name rather than dropping final or calling super. That keeps the base class's setup and this screen's setup independent. The comment in onCreate that names the method has to follow the rename. Any other callers of initViews in this class or in related code still need a look. A test should pin down two things. With no device entity, the activity finishes without inflating anything. With an entity, the detector layouts are inflated exactly once.